Membership status is read through two different places across the app, so the watermark button on the finish screen can disagree with other screens about whether the user is a member. The goods-update handling should ask the same single source of membership status that the rest of the app now uses.

When a goods-update event arrives, GoodsUpdateListener switches to the UI thread, because bus events can come in off the main thread. If the user has no membership and this is not a Google Play build, it replaces the removeWatermarkButton click handler with a WatermarkClickListener; otherwise it takes the else branch. The membership check uses UserDataLayer.hasMembership(). Elsewhere, membership checks are moving to receive.VipRepository: MyCustomFinishFragment decides the same button's visibility with it, and AppBootstrap refreshes status and clears query timestamps through it. If this listener stays on the old class, it could read a different status than the fragment that set the button's visibility.

The fix is to swap the import and the call to VipRepository.hasMembership(), leaving the condition, the UI-thread dispatch and both branches as they are. I am not adding a wrapper or keeping the old class as a delegate, because the other callers already call the repository directly. Every remaining UserDataLayer reference still needs checking. A test should confirm that a non-member on a non-Play build gets the watermark click listener, and that a member takes the else branch.